In the method that builds the counter list, the countdown and weekend/vacation branches each create their result object in a local variable named `Zaehler`, the same name as the `Zaehler` class whose constants (such as `HOUR_TYPE_COUNTDOWN` and `HOUR_TYPE_WEEKEND`) the surrounding conditions use. Inside those blocks the name now means the instance, not the class. This makes the code confusing to read. It also makes it easy to break when someone adds a class-level reference there later. The two branches should use an unambiguous local name. The list they produce must stay exactly the same.

The loop reads each cursor row, checks `type` against constants on the `Zaehler` class, and builds a typed object for that row. In the countdown branch it builds a `ZaehlerTypeContdown`, and in the weekend branch a `ZaehlerTypeWeekend`. Each branch fills in `Type`, `_id`, `_id_kategorie` and `isAktiv` from the cursor. The countdown branch also sets `Abrechnung` from `INDEX_IS_PAUSE_AKTIV` and `Wert` from `INDEX_TIME_PAUSE`. The weekend branch sets `WeekendType` from `INDEX_IS_PAUSE_AKTIV` and `WeekendMethode` from `INDEX_IS_MONEY_AKTIV`. Each branch marks `isHeader` when `lastType` differs from `type`, updates `lastType`, and appends the object to `zList`.

The problem is the name of the local variable in both branches: `Zaehler`. Java resolves a simple name to a variable before a type, so inside those blocks `Zaehler` refers to the new instance and the class is obscured. The code still compiles. The `else if (type == Zaehler.HOUR_TYPE_WEEKEND)` test sits outside the countdown block's scope, so it still reaches the class. But any class-level use added inside either block would silently go through the instance. For a static constant that only earns a warning. For anything not reachable through an instance it fails in a puzzling way. A reader also has to stop and work out which `Zaehler` each line means. That is worth fixing, even though it is not a runtime bug today.

I'm renaming the local to `returnZaehler` in both branches. The name says what the object is, the value added to the returned list, and it cannot collide with the class. The other branches of this method probably already use a differently named local, but that still needs a look. If they use a different convention, I'd match it so the whole method reads the same way. I'm not pulling the shared assignments (`Type`, `_id`, `_id_kategorie`, `isAktiv`, the header check) into a helper. That would be a larger refactor, and this change is meant to be a pure rename with no change in behavior.

The edge cases are about making the rename complete. Every read and write in each block has to switch, including the `isHeader` assignment inside the `lastType` check and the final `zList.add`. A missed reference would either not compile or, if it had the form `Zaehler.something`, might quietly resolve to the class. The `lastType = type` update and the cursor column mapping stay untouched. That includes the reuse of `INDEX_IS_PAUSE_AKTIV` for both `Abrechnung` and `WeekendType`. The comment at the end of the loop says the cursor advances at the end of the loop body so skipped types are covered. That control flow stays as it is.

No other file should need to change, since the variable is local to each block. A test should pin down the observable output. Given a cursor with several countdown rows followed by weekend rows, the method should return objects of the right subclasses with the same field values as before. Only the first row of each type group should have `isHeader` set. Row order in `zList` should match cursor order.